The user-reports data access code reads the stored reportsJson through Gson under one-letter names: a class n and methods a, b and e. These names say nothing about what the code does and are hard to keep working with. The code should use Gson's readable JSON object API and keep the report parsing behaving exactly as it does now.

Right now the DAO imports com.google.gson.n and uses it as the parse target for the reportsJson column. It reads rightAnswersCount and wrongAnswersCount through a(...).e() and rightAnswersCountNormalised through a(...).b(). Judging by how the results are assigned, n is probably a JSON object type, a is a field lookup, e gives back an int and b gives back a string. That matches JsonObject.get, getAsInt and getAsString. Other code in the project already uses JsonObject, get and getAsInt, for example the new upgrade check. So I'll switch this DAO to the named Gson API and leave the logic as it is: the same null check on reportsJson, the same fields, the same "NA" handling.

Whether b() really matches getAsString still needs a look. If a field is missing, get returns null and the chained call throws, so this should behave the same as before, assuming a() also returned null. I won't add defensive handling here, since that would change behaviour. The SettingsStore migration also calls .b() and probably needs the same treatment. A test should load a row whose JSON has known counts and check rightCount, wrongCount and the "NA" normalised case.